Tapping a discussion in the discussions list does not lead anywhere useful. The flashcard's discussion screen and the reply screen exist in the app, but navigation never routes to them. Users should be able to open a flashcard's discussion from the list, then open the reply screen from a comment. Closing the reply screen should bring them back to the discussion it answers.

The factory switches on the navigation destination string. One method builds fragments for the destinations it knows, and another handles destinations that need direct action, such as starting an activity or opening a topic. Neither knows the discussion destinations, so the list row's destination probably falls through and nothing opens. I'm bringing DiscussionFragment and DiscussionReplyFragment up to date with BaseFragment's current members. The discussion fragment now uses a view model instead of a loader, and the reply fragment reads its asset from the extra bundle under FragmentFactory.KEY_EXTRA_BUNDLE_ASSET and closes with getParentFragmentManager().popBackStack(). That leaves the factory wiring.

"internal_discussion_flashcard" can simply return a DiscussionFragment from the fragment-building switch, so it gets its own screen like the other fragments. The reply is different. It should sit over the discussion inside the same activity, so that popping the back stack returns to it. So I handle "internal_discussion_reply" in the action switch with showFragment on a BaseActivity and no activity launch. I guard with instanceof because the action method takes a plain activity, while showFragment takes a BaseActivity. I still need to check what showFragment's false argument means for the back stack, because close() relies on there being an entry to pop. The test should walk from the list to the flashcard discussion and then to the reply screen, against a real backend with a signed-in user.